The owner-column migration helpers for categories, category children and channels all name their parameters channelCompany, channelCompanyIdentifier and channelAppIdentifier. Those names are misleading in the category helpers, which have nothing to do with channels. The parameters should carry neutral names that say what the values are, so callers and readers don't assume a channel-specific meaning.

In CategoryMigration.addCategoryOwnerColumns, the three owner arguments arrive as channelCompany, channelCompanyIdentifier and channelAppIdentifier. They become defaults on the new category_new columns. The company integer is concatenated directly into the SQL. The two identifiers go through DatabaseUtils.sqlEscapeString. category_app_id is hard-coded to 1486454974. The "channel" prefix probably comes from the names used in ChannelMigration.addChannelOwnerColumns, and CategoryChildMigration.addCategoryChildOwnerColumns uses the same names. In the category helpers the prefix is just wrong. I'll rename to company, companyIdentifier and appIdentifier in all three methods so they read the same way.

This is a rename only. The parameter order stays as it is: int first for the category helpers, and app identifier first for the channel one. The javadocs already call out that difference, and reordering would risk silently swapping the two String arguments at call sites. Java callers pass arguments by position, so nothing outside these methods needs to change. Column names, defaults and escaping are untouched. A test should still confirm that after migration each new column holds the passed value, and that identifiers containing quotes land intact.